The ABR risk-evaluation service interface in card reissue declares its call with in-house annotations (Endpoint, Body, HeaderMap) instead of Retrofit's. It should use standard Retrofit annotations, keep the same path, headers and body, and match the other service interfaces being moved to Retrofit.

ReissueServiceAbr currently marks getABRValidateOk with an Endpoint annotation whose value is "/mobile/bfco/fif/security/abr/v1/transaction-risk/evaluate". Its parameters use HeaderMap and Body, all imported from the o package. The sibling interfaces, IReissueApiABR, ReissueService, DebitReissueService and RemoteApi, are moving to retrofit2.http in the same pass. Leaving this one behind would mix two annotation sets across the module. It would also keep depending on o-package annotations the others are leaving.

Every other Endpoint call here maps to POST, so I'll use POST with the same path string and swap the Body and HeaderMap imports for Retrofit's. I'll keep the leading "/" exactly as the doc comment notes. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so the resulting URL probably still needs a check. ApiResult and RequestPayload stay in the o package, and whether Retrofit can adapt ApiResult as a return type still needs a look. A test should pin down that the call goes out as a POST to that exact path and carries the given headers and payload.